The item-insertion methods in the order-item class each end by copying `stped.estrBuf` into a local array that nothing ever reads. This is leftover debugging noise. It draws unused-variable warnings and misleads readers into thinking the buffer is inspected there. Clean it up without changing behaviour.

Two methods each fill the order structure with the same three calls. `setEstrBuf` stores slot 5 as `unid` times the quantity and slot 6 as `prec` times the price. Slot 2 gets the current `cont`, which is then incremented. After that, each method assigns `stped.estrBuf` to a local `String[][] s`. That local is never used. The first method ends right there. `insereProduto2` goes on to return `cont`, and `s` plays no part in that. The assignment only copies a reference, so it has no side effects. It was probably a hook for looking at the buffer in a debugger.

I'm deleting the local and the blank line before it in both places, and keeping the `setEstrBuf` calls and the `return cont` as they are. I'm not adding a logging replacement, because nothing ever consumed the value. Nothing else needs to change. Any existing test that checks the buffer contents and the returned counter after an insert should still pass as before.